The feed screen's view bindings are incomplete: every bound field (bottom loader, empty layout, coordinator, progress bar, feed list, swipe refresh, error and empty texts) carries a bare binding annotation with no view id, so nothing can be wired. The argument-reading setup also sits under the wrong callback name. The fragment should bind its views correctly and run its setup from the intended lifecycle hook.

Right now each @BindView on MyFeedFragment names no id, so the binder has nothing to look up, and llBottomLoading, rvFeed, srlFeed and the rest probably end up null or fail at build time. I give each one the R.id that matches it: llBottomLoading, llEmptyLayout, mainlayout, pbLoadMore, rvFeed, srlFeed, tvErrorLoading. The one to watch is tv_emptyLayout, whose id is tv_emptylayout in lower case; I still need to check that spelling against the layout XML.

The overridden method that reads getArguments() and leaves feedType at 1 when there are no arguments is called enableLiveSession, which has nothing to do with feed setup. I rename it to initViews and keep its body as it is. Since it carries @Override, BaseFragment or ActivityCallbacks probably declares initViews; I still need to confirm that, and that the base class calls it after binding so the fields exist first. A test should inflate the fragment and assert that rvFeed and srlFeed are non-null, and that feedType is 1 when no arguments are passed.